RerankerModelSingleton writes its log messages straight through Log4j. Most of the project logs through its own logger in com.dalteria.index. The reranker's messages should go through that shared logger like the rest of the project, so logging stays consistent and is configured in one place.

Right now RerankerModelSingleton gets an org.apache.logging.log4j Logger from Log4j's LogManager, keyed by the class object. Neighbouring classes such as EmbeddingModelSingleton, SearchAIManager, LLMService, Elastic and ElasticRestClient have the same pattern. SearchABTestManager does the same thing through SLF4J. That means several classes go around the project's com.dalteria.index logging layer. I'm changing them together so no class is left on a direct backend logger. For this class I swap the imports for com.dalteria.index.LogManager and SBLogger and call getLogger with the class name string, because that is the form the other converted classes use.

The field keeps its name, logger, so existing call sites should still compile. That only holds if SBLogger offers the same level methods and argument shapes the class already uses, and I still need to check that, especially any calls that pass a throwable. The logger name stays the fully qualified class name, so configuration keyed on it should keep working. A compile and a quick check that a reranker load message still appears under this name is enough to confirm it.